Day labels for yyyyMMdd strings always come out as a bare month and day, e.g. "3月5日", even for today and tomorrow. Users scan these labels for what is imminent, so today's date should read "今天" and tomorrow's "明天". All other dates, and the "-" for unparseable input, stay as they are.

Right now getDateDescription parses the yyyyMMdd string with parseDay. It returns "-" when that gives null and otherwise formats "M月d日". Nothing checks how the date relates to the current day, so today and tomorrow look like any other date. The class probably already has getToday and getNextDay(Date). If those return yyyyMMdd strings the way the comparison needs, I can compare the input string against them directly. That avoids comparing Date fields or doing Calendar arithmetic, and the "today" logic stays in one place. This depends on getToday and getNextDay using the same format as parseDay, which I still need to confirm.

The null check has to run first so bad input still yields "-". Because the comparison is on strings, a day with different padding would not match, but parseDay probably rejects that kind of input anyway. Each call reads the clock, so a call made around midnight could shift between getToday and getNextDay. That is acceptable for a label. The doc comment needs to mention the two new outputs. Tests should cover today, tomorrow, yesterday (which should still show "M月d日"), a date far away, and unparseable input.